In read-log mode the appliance list is a dead end. The rows show each appliance with its room and on/off state and no checkbox, but tapping a row does nothing. So a user who opens this list to read logs has no way to reach the on/off history of a given appliance. A tap on a row in read-log mode should open that appliance's on/off log screen.

In `onBindViewHolder`, when `readLog` is true the adapter hides `cbOnOff` and returns early. The rows are display-only: nothing is wired to the item view. In normal mode the checkbox drives switching through the hub. The log screen `ApplOnOffLogActivity` already exists in the activity package, so the missing piece is the link from a row to it. I'll set a click listener on `holder.itemView` inside the read-log branch, before the return. It starts that activity with the bound `item` under the extra key "pos", which I need to confirm matches what the activity reads and that the model is serializable or parcelable.

I keep the listener in the read-log branch, not in shared binding, so switching rows don't open the log when tapped. Rows are recycled, though. A view that was last bound in read-log mode keeps its listener if it is later bound in normal mode. The adapter's mode probably doesn't change at runtime, but I should check that, or clear the listener in the normal branch. I'll also update the class comment. A test should bind a list in read-log mode, tap a row, and assert that the next started intent targets the log activity and carries that row's appliance.